On the My Farm screen, a network or parsing error while loading the farm list, or while submitting a setting change, only prints a stack trace. Nothing tells the user the request failed, and the loading state can hang. Separately, a farm that has no banner images, or a null banner list, crashes the screen when its row is drawn. Failures should show a clear message, "获取数据失败" for loading and "设置失败" for setting. Farms without banners should display without crashing.

In MyFarmActivity the background threads that fetch the farm list and send the setting request wrap their work in try/catch. Each catch block only calls printStackTrace. For the fetch, that leaves the pending `run` callback on `myHandler` scheduled and sends nothing to `handler`, so the UI never learns the request ended. For the setting request, `mHandler` never gets a result. Both adapters also call getFarmBanner().get(0) directly. That throws if the list is null or empty, and probably some farms have no banner.

In the catch blocks I reuse the message channel each handler already has instead of adding a new callback. For the fetch I remove `run` from `myHandler` and send a what=500 message with "获取数据失败" through `handler`. For the setting request I send what=500 with "设置失败" through `mHandler`. I still need to check that both handlers treat 500 by showing `obj` as an error. They probably do, since the server-error path likely uses the same code. For the banner I pass null to Glide when the list is null or empty. Glide accepts a null model and clears the view or shows its fallback, so both adapters keep the same call shape and need no extra branch.

Tests should cover three cases: a thrown exception in each thread produces exactly one 500 message with the right text, `run` is no longer pending after a fetch failure, and rows with a null or empty banner list bind without an exception in both adapters.